View lookups across the app's activities and fragments still cast every findViewById result to its concrete widget type, for example in LuckyWheelDetailActivty's content-view connections. The casts are redundant noise and trigger warnings. The aim is cleaner lookups that behave exactly as before.

Right now makeContentViewConnections in LuckyWheelDetailActivty assigns prizes, luckyWheel, countdownView and spinLuckyWheelButton by calling findViewById and casting the result to ImageView, LuckyWheel, CountdownView and Button. Since findViewById became generic (T extends View), the target type is inferred from the field it is assigned to, so those explicit casts add nothing. FirstElevenFormationBuilderActivity already assigns restartButton this way without a cast, which suggests the project's SDK supports the generic form. I'm removing the casts and keeping each lookup in place. A wrapper helper would just add indirection, and view binding would be a far larger change than this cleanup warrants.

Behavior should not change. A wrong ID still fails with a ClassCastException at runtime, and a missing view still comes back as null. Only the compile-time cast disappears. The same cleanup applies to the fragments that call getView().findViewById, such as LoginFragment, SignUpFragment and ProfileFragment, and to the filter activities. Imports that are only used by the removed casts probably need a look. Tests need nothing new beyond the existing screens still wiring up their views.